Event-bus commands are matched with bare integers such as 113 and 2001, scattered across fragments and activities. A reader cannot tell what each number means, and a typo or mismatch between a poster and a listener goes unnoticed. Login, logout and similar commands should be referred to by meaningful shared names.

Right now SettingsIIFragment.doEvents switches on reference.cmd and calls updateExitTvStatus for 113 and 2001. A comment is the only thing saying that 2001 is what the logout path posts. The same literals appear in several other places. Exit and HostInfo post 2001. RegisiterUserActivity posts 113. Many listeners (MyFragment, MyVideosFragment, GoodsDetalsAct and others) match on 113, 2001, 2000, 118 and 119. Nothing ties a sender to its receivers except the number itself, and grepping for "113" is not a reliable way to find every consumer.

I'll use named constants in com.library.common.Keys: KEY_CMD_LOGIN_SUCCESS, KEY_CMD_EXIT_SUCCESS and the others. I'm not adding per-module enums, because Java switch labels need compile-time constants and the existing Events cmd field is an int. The constants have to keep exactly the old values. Otherwise posters and listeners that still use literals (17, 16, 2004 remain) would stop matching. A test should check that each Keys value equals its former literal, and that logging in and out still updates the exit text here.